When a series has no series-wide color, episodes parsed in the video detail list end up with no color at all. Each video already carries its own thumbnail color. Episodes should fall back to that color, so series styling still shows when the series-level color is missing.

In VideoDetailParser, each episode is built by copying fields from its video: episodeCount, videoPlatform, categoryList, videoWidth, videoHeight, disablePlay and others. seriesColor is not among them. Later, episodeCount is overwritten with videos.size(), and seriesColor is assigned only when the series-wide seriesColor string is non-empty. An empty series color therefore leaves the episode's color unset, even though video.thumbColor holds a usable value.

I'll set episode.seriesColor from video.thumbColor in the per-video copy block. The existing non-empty check then overrides it with the series-wide color when one is present. That gives precedence to the series value without adding another branch. The comment above that check needs rewording, since it now replaces a per-video value instead of being the only source. thumbColor itself may be empty or null, and that case behaves as it does today. A test should cover two cases. With an empty seriesColor, each episode should carry its own thumbColor. With a non-empty seriesColor, every episode should get the series color.